The RSA provider class has four constructors, taking a key size, CspParameters, or both. The extra options add surface that is probably not needed: the CspParameters value does not appear to affect what the constructor does. I want a single no-argument constructor that always creates a 1024-bit key pair. Callers should compile against it with no change in behaviour.

Today the no-argument, int and CspParameters constructors all delegate to the (int, CspParameters) one. That constructor sets LegalKeySizesValue, maps a key size of 0 to 1024, calls set_KeySize, and feeds the size to a KeyPairGenerator to create publickey and privatekey. Within that body the CspParameters argument is never read, so it probably does nothing. The only real variable is the key size, and I believe callers rely on the default. I'll fold everything into the no-argument constructor and hard-code 1024 in both set_KeySize and kpg.initialize. That also removes the zero-means-default special case. Keeping the overloads and ignoring their arguments would be misleading, so they go.

Any code that calls the removed overloads has to move to the no-argument constructor, and I still need to search the project for those calls. The rest of the constructor, including LegalKeySizesValue and the key-pair handling, stays as it is, and ImportParameters can still replace the generated pair. A test should check that a new instance reports a key size of 1024 and holds a usable key pair. It should also check that ImportParameters still overrides that pair.